Several test helper classes each carry their own copy of the same small routine that builds an activity from an Intent with Robolectric, sets it up and idles the main looper. The offline kit, the page host and the patients kit all define it, and the patients kit and the consultation plugins test also keep private copies for finding a page's WebView and its bridge object. The copies can drift apart. The tests should open screens and reach page bridges through one shared way, so that changes to how screens are opened happen in a single place.

Right now OfflineKit has a static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get() and then ShadowLooper.idleMainLooper(). PageHost and PatientsKit each define an identical open. PatientsKit also has its own page, bridge and webView helpers, and ConsultationPluginsTest has a private bridge that goes through Consultations.bridge with the name "android". UploadOfflineDataTest reaches into OfflineKit.open directly. None of this duplication exists on purpose.

I'm putting the single open on LoggedIn, because every kit already depends on it for await, nextStarted and find, and it lives in the shared ui package. I'm not making PageHost the home, since the offline tests have nothing to do with pages. Page-specific helpers do belong in PageHost, so PatientsKit should call PageHost.open(url) for its login page. ConsultationPluginsTest should use PageHost's bridge with an explicit interface name "android", because its pages register under that name while the login page's bridge is looked up as "pnumber". PatientsKit's login uses LoggedIn.bridge, which I need to make sure returns the same kind of object through the "pnumber" name. I also still need to check that PageHost.bridge takes the interface name as its second argument.

Every caller in OfflineKit needs to switch to LoggedIn.open. That covers the offline main screen, next-screen starts, openForResult, the local-data screen and the edit screens. PageHost.open(url) delegates as well. After that, unused imports of Robolectric, WebView, JScriptInterface and ShadowLooper should go wherever nothing still uses them. Behaviour must not change: the shared open has to idle the main looper after setup, just like each copy did. The existing offline, upload, patients and consultation tests passing unchanged is the check that it still does.